The library screen still reaches the collection manager and book service through the application's old `libraryServices` holder. The application now exposes these through `libraryManager`, so the screen should use that. Otherwise it is out of step with the rest of the app and may not build.

LibraryActivity reaches `application.libraryServices` in three places. `getCollectionManager` returns its `collectionManager`. `getDataProvider` returns its `bookService` as a `BookInfosStore`. When receivers are set up, the same `bookService` is passed as the `BookSynchronizer` to `DownloadBookBroadcastReceiver`. The application class is being reworked. Its doc comment already says most getters delegate to `libraryManager`, and it calls `libraryManager.contentIndexer` directly. So `libraryManager` is the holder to use. I will point all three sites at `application.libraryManager` and keep the field names `collectionManager` and `bookService`.

I still need to check that `libraryManager` has those two fields. I also need to check that `bookService` still serves as both a `BookInfosStore` and a `BookSynchronizer`. Otherwise the return type or the receiver argument will not compile. The application comment says getters assume `libraryManager` is set. This screen probably runs only after setup, but that is worth confirming. Other users of `libraryServices` need the same change. A build, and opening the library with a download broadcast, should confirm that covers and sync still update.